The static bind and inflate helpers in the binding classes refer to the default data-binding component through the unclear names androidx.databinding.d_2 and androidx.databinding.f_2.a. These helpers should fetch the default component through the standard, readable data-binding API so the binding classes are understandable and consistent with the library.

In ActivityAboutBinding, both bind(View) and inflate(LayoutInflater, ViewGroup, boolean) declare a local bindingDefault with type d_2, read from the static field f_2.a. It is unclear what those names stand for. The local is never used afterwards, because both calls pass null as the component to ViewDataBinding.bind and inflateInternal. I am keeping the local and typing it as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). That keeps the default-component lookup that the other binding classes also perform, and it makes the code read like ordinary data-binding code. Deleting the local outright would also work, but it would drift from the pattern the rest of the project follows.

Runtime behaviour stays the same, since the null argument and the layout id R.layout.activity_about are untouched. The same edit has to be made in every other binding class that uses d_2 and f_2.a, in the adapter, widget, view, fragment and activity bindings. A test should show that bind and inflate still return an ActivityAboutBinding for that layout.